In the coupon-exchange screen, the start page is held in a field called `type`, and the tab-styling method takes a parameter also named `type`. It is really a pager position, not a coupon type. The same misleading name appears in the `selectTab` helpers of the coupons and orders screens. Readers keep confusing it with coupon categories, and the doc comments have to explain that it is not one. Rename these to say what they are: a start page or page position. The intent extra key stays "type", and behaviour must not change.

In this activity the `type` field is filled in `initData` from the intent's "type" extra, with a default of 0. It is passed to `selectTab` and then, at the end of `initPager`, to `pager.setCurrentItem` once the adapter is set. Inside `selectTab` the parameter is also called `type`. It chooses between case 0, case 1 and case 2. Case 2 clears both tabs, and any other value falls to the default and changes nothing. Each case ends by calling `pager.setCurrentItem` with the same value. The doc comment on the field already has to say it is used "as a pager position, not as a coupon type", and the comment `//洗衣券` on case 1 makes it even easier to read the value as a coupon kind. So the problem is the name, not the logic.

I'm renaming the field to `startPage` and the `selectTab` parameter to `position`. The intent key stays "type", because callers probably still put the extra under that name. Changing the key would mean tracking down every caller, and that is not needed here. The field comment should name the "type" extra outright so the link between the two is clear. I'm also updating the ordering comment in `initData` to say `startPage`. A second option would be dropping the field and reading the intent in both places. I'm not doing that, because the field makes it plain that `selectTab` and `initPager` use the same value.

The same rename applies to the `selectTab` helpers in CouponsActivity and MyOrdersActivity. Each switches on `type` and calls `setCurrentItem` with it, so the parameter becomes `position` in both. The CouponsActivity doc comment can then drop its "not a coupon type" disclaimer, since the name now carries that meaning. MyOrdersActivity's comment already talks about an index and does not need changing. In none of the three files do the cases or branches change, so the odd value 2, out-of-range values and the default 0 all behave as before.

This is a pure rename, so the main checks are that the code compiles and that no reference to the old name is left. A test, if one exists or is worth adding, should launch the activity with "type" set to 0, 1 or 2 and with no extra. It should then confirm the pager's current item and which underline is visible. A value like 2 should leave both underlines invisible, just as it does today.